Thumbnail strips for clips shorter than the total duration passed to frame extraction look wrong. Frames are sampled across that whole duration rather than the clip's own length, so many sample times fall past the clip's end. Frames for each clip should be spread evenly across that clip alone. Separately, releasing the shared video state while extraction is still running on a background thread can race with frames being added to the frame cache. That race should be eliminated.

In the extraction loop, the step between frames is computed from `duration`, the value passed in, copied into `tempEndPosition` and divided by `tempCount - 1`. The clip's own length is already read into `curDuration` from `METADATA_KEY_DURATION`, but it is not used for the step. For a 5000 ms clip inside a 20000 ms total, most sample times land beyond the clip. The retriever then probably returns the last sync frame or nothing, so the strip repeats or has gaps. I will compute `interval` from `curDuration` and drop the now-unused `tempEndPosition`. If the duration string fails to parse, `curDuration` stays 0, the interval becomes 0, and every frame is taken at time 0. That is degraded but harmless. `tempCount` is still forced to at least 2, so the division is never by zero.

The second problem is the check-then-add on `videoCacheFrame` from the worker thread, which has no lock. `release()` runs on the UI thread and, per its comment, recycles the cached frames and drops the list. Between the null check and the add, the list can be cleared or dropped. I will make `release()` synchronized on the class and wrap only the null check and the add in a matching class-level block. The slow `getScaledFrameAtTime` call stays outside the lock so the UI thread isn't blocked while a frame decodes. A test should check that frame times for a short clip stay within `curDuration`. It should also check that calling release mid-extraction causes no exception and leaves no bitmaps in the list afterwards.